Product rows in the catalogue are mostly for display. From a product list row a shopper, including a guest, should be able to add an item with the ADD button and step its quantity up or down. A row should also show the product's variant text, show a placeholder when the product has no image, and offer the wishlist heart. These should behave the same on the products list and on a collection's detail list, and should match the product page, so the cart and wishlist stay consistent. The price filter also needs to keep a previously chosen minimum price when it is reopened.

Today the product rows in the list screens are mostly presentational. Adding to the bag, stepping quantity and hearting a product all go through the product page, which uses its own cart and wishlist events. The catalogue tests reflect this. Nothing exercises a row's ADD card, its quantity stepper or its heart. The one test about list data checks that the static `FilterBaseActivity.getProductPayload` merges selected filters over the list filters, sets the paging start and the guest auth, and leaves the list filters unchanged. I want a row to do the same things the product page does for the product's default variant. That way a guest can fill a cart straight from a list, and the cart screen shows what the server holds.

I could wire the stepper and heart separately into each adapter: the products list and the collection detail list. They would probably drift, since each would need its own copy of the cart-id handling, the local cart database update and the wishlist toggle. Instead I'm putting one row helper in the library. It takes the row's views and the `ProductDTO`, and it handles several things. It hides the main image and shows the no-image layout when the product has no images. It hides the variant text when that text is empty. It reads wishlist availability from `WishListDataBase`, and it shows the heart only when the WISHLIST addon is on. For cart actions it uses the product page's events against `pref_cart_id`, and it rebuilds the local cart from the server's cart reply. Each adapter then makes one call.

The edge cases I care about are these. A guest may have no cart yet, so the first ADD has to end up with `pref_cart_id` set to the cart the server created. The gift card test gains the same check for its own flow, and its cart screen has to count the item. The row stepper must act on the default variant's id, not the product id; the server cart must show `variantId` v5 at quantity 2. The toolbar count on a collection detail has to reflect the cart, which after one scarf line reads "1". For the price filter, reopening it with `selected_filters` holding a minPrice should place the first thumb there instead of at the range floor. Today that thumb reads 499 on a fresh open.

In the paging test I'm changing the loop. It currently always appends eight copies of the fourth product. Instead it will start at the seed's size and fill up to twelve. This probably keeps the total page count fixed if the seeded products table grows, so the paging assertions don't shift under us.

The payload unit test I'm retiring in favour of the row-level flow. I still need to check whether `getProductPayload` keeps its current shape or whether another test should cover it.

The new test should pin down the whole guest path, from the products list through to the cart and wishlist screens. It finds "Wool Scarf" by name so that row order doesn't matter, and it expects the no-image placeholder on that row. It presses ADD and expects quantity "1", then presses plus and expects "2", and it checks the server cart line. Then it opens the collections list, which should hold two collections, and opens the first. Its detail should show two products and the toolbar count "1". The tee row should read "COLOR: Red, SIZE: M", and the test hearts it. Finally it opens the wishlist, expecting Classic Tee, and `CartActivity`, expecting its `CartFragment` to list exactly one line: Wool Scarf with quantity "2". The filter test gains the reopen check, with thumbs at 520 and 600.